Some parameter names mislead anyone reading or overriding these callbacks. The boolean on applyRecordingState is called okCancel, though it actually decides whether the save-track dialog opens. The two ints on onAppVersionChanged are named width and height, though they carry versions. Rename them so the names say what the values mean.

In applyRecordingState, the flag is named okCancel. When it is true, the method opens showSaveTrackDialog with the track points of the current GPS service. It does this in both the On and Pause states. When it is false, On pauses recording, and Pause resumes only if requestGpsState grants Tracking. "okCancel" describes none of that, so I'm renaming the flag to save and updating the javadoc to match. The override of onAppVersionChanged in the activity base has parameters called width and height, which look copied from a size callback. I'll rename them savedVersion and currentVersion. That is what a version-change hook probably receives, but the caller and the interface declaration still need a look to confirm the argument order.

Java parameter names don't affect call sites, so this is purely a readability fix. Behaviour stays identical, and no test needs to change. I'm not splitting the boolean into two methods, because that would change the interface all implementers share.